Two test classes, SettingScreensTest and GoodsCreateOrEditActivityTest, each keep their own private copy of the same helper. It waits for a child screen to finish and hands its result back to the caller. The copies can drift apart. The helper should live in one place where any test can use it.

SettingScreensTest and GoodsCreateOrEditActivityTest each have a private returnTo(caller, intent, child). Both copies are identical. Each waits until the child activity isFinishing, then calls shadowOf(caller).receiveResult with the child's shadow resultCode and resultIntent, which mimics what the system does when a started activity returns. The testing package already holds shared helpers such as addWarehouse, next and Wait. That is the natural home, so I'm making returnTo a top-level function there with the same signature and body. I'm not turning it into a StandInRule extension like addWarehouse, because it needs no rule state.

Both test classes then drop their private copy and import testing.returnTo. Their call sites stay unchanged. The shared file probably needs imports for Activity, Intent and shadowOf if it doesn't already have them. I still need to check that. The behaviour does not change, so the existing tests that already use returnTo cover it. Those tests need to keep passing.